The analytics event lambdas in this package use opaque types: the captured event context is typed as `b.a` and the listener as `b`. Nobody reading them can tell what they carry or who receives them. Retype them to the analytics listener API's event time and listener types, so the event-dispatch code is readable and type-consistent across the package, and nothing changes at runtime.

This lambda is a `ListenerSet.Event` that captures two values: an event context, stored in `f$0` as `b.a` and named `listenerHolder`, and an int. Its `invoke` casts the incoming object to `b` and passes all three through the static `EnBKqcbWdsrfxQXO` helper to `a_2`. The parameter name says "listener holder", but the value is really the event time for the callback, and `b` is really the analytics listener. I want `f$0` to be `AnalyticsListener.EventTime` named `eventTime`, and the cast and helper parameter to be `AnalyticsListener`. I can't rename only this class. Every sibling lambda in the package has the same (`b.a`, …, `b`) shape and calls into `a_2`, so those lambdas, the matching `a_2` target signatures and whoever builds the lambdas all move together. Otherwise the calls stop lining up.

Nothing else in this class should change. The int still passes through untouched, with no range check, and `invoke` still goes through the static helper rather than calling `a_2` directly. I need to confirm that `AnalyticsListener.EventTime` and `AnalyticsListener` really are the types behind `b.a` and `b`, probably by checking the `a_2` targets and the code that notifies listeners. A test should dispatch an event through a `ListenerSet` to an `AnalyticsListener`. It should check that the listener gets the same `EventTime` instance and int that went in. It should also check that a non-listener object still fails the cast.